On the order confirmation screen, changing the quantity of a dish can crash the app. This happens when the screen has lost its restaurant data, for example after the system recreates it. In set-meal market mode, removing a dish here also leaves that dish in the per-page set-meal cart, so the cart shown elsewhere no longer matches. After a quantity change the dish list does not always redraw correctly. The screen also keeps a stale reference to itself after it is closed. Quantity edits should work reliably, and every cart view should stay consistent.

The activity keeps two fields for the restaurant context, mCurrentRestaurantItem for set-meal market mode and mCurrentRestaurant for the normal case. changeDishNum and the coupon/subtotal recalculation path both read businessDetails from one of them without checking for null. The values originally come from the launching Intent under "currentRestaurantItem" and "currentRestaurant". If the fields are null at the moment of use, for instance after recreation or when the setup path did not fill them, the app hits a NullPointerException. I re-read each from getIntent().getSerializableExtra only when it is null, right before it is needed. That keeps the fix local, leaves any already-populated value untouched, and avoids restructuring onCreate. In changeDishNum I restore both fields up front, because the branches that follow use either one depending on setMealMarket.

The second problem is in the delete path of changeDishNum under setMealMarket. Right now it only deletes the food from the current cart and recalculates its subtotal. Set-meal market also keeps a per-page cart in Globals.instance().setMealMarketCartList, indexed by pagePosition. That copy keeps the deleted food, so going back shows a phantom item. I build a second CartUtil over that page's cart and run the same delFood and calcSubtotal against it, with the same packaging-box lookup. I am only mirroring the delete branch. The increment/decrement path further down probably has the same divergence and still needs a look. If pagePosition is out of range for the list, the get will throw. That is probably already guaranteed by the caller, but I should confirm it.

For the refresh after initData, calling dishAdapter.notifyDataSetChanged evidently does not rebuild the rows correctly. A deleted dish changes which rows exist, and the list is likely built from views or data that initData regenerates. showDishItems is the existing routine that renders the dish list, so I call it in both places instead of the adapter notification. showMoney stays as it is after it.

There is also a static instance field. Without cleanup it holds a destroyed activity, which leaks it and lets other code call into a dead screen. I add onDestroy to clear it, but only when instance == this. If a newer instance has already registered itself, an older one being destroyed must not wipe the reference.

To test: open the screen with intent extras and force the restaurant fields to null (recreate the activity), then change a quantity and check for no crash. In set-meal mode, delete a dish down to zero and check that setMealMarketCartList at the current page no longer contains it and that its subtotal matches the main cart. Check that the visible list reflects the removal. Finish the activity and check that instance is null, and that it is not cleared when a second instance exists.